The bottom navigation in the browse screen does not build together. The provider that supplies its five items, the navigation view that lays them out, the Dagger factory and the activity each refer to a "basket navigation item" type from a different package. They also disagree on what the item count and item view methods are called. The provider also takes its ids and icons from helper classes outside the browse module's own resources. I want one shared item-provider contract that all of these pieces use, so the browse screen compiles and its navigation bar shows the same five items as before.

Today NavigationItemProvider implements BasketNavigationItem imported from navbar and exposes getItemCount and getItem. LinearLayoutNavigationView imports the same name from navigation and calls size() and getView(i). The generated Dagger factory, the members injector, the module and BrowseActivity each import it from yet another package: app.basket, bottomnav or navigationitem. None of these agree, so the code cannot link. ItemClickListener already lives in com.velnerix.bbm.app.view.navigationview, so the natural home for the contract is ItemsProvider in that same package, with getCount and getView, the second of which the navigation view's loops already call.

I could keep the BasketNavigationItem name and settle on one package for it. But nothing in the contract is basket-specific: the basket is just whatever view sits at position 2. Naming it ItemsProvider matches its role, and the Kotlin module can alias the import where it still uses the old name. In the provider I rename getItemCount to getCount and getItem to getView. Nothing else in the logic changes: the per-position cache in the SparseArray, basketView at position 2, and the throw for positions outside 0 to 4 all stay. I also swap ViewRes and DrawableRes for R.id and R.drawable entries from bbm.browse.R. I still need to confirm that ids such as navigationFirst and drawables such as navigation_first_icon exist under those names.

Everything that consumes the type has to move with it: the navigation view's field and setItemsProvider, ProvideBrowseSessionFactory and provideBrowseSession, the members injector, and the itemsProvider field in BrowseActivity. A test should check these points. getCount returns 5. getView returns the same instance on repeated calls. Position 2 returns exactly the constructor's basket view. Each view gets its click listener once. An out-of-range position throws and does not return null.